The content provider keeps its database object in a field named dbHelper, but the object is a DatabaseManager, not an SQLiteOpenHelper. Every query, insert, update and delete in the provider goes through that field, so the name misleads anyone who reads or maintains the class into thinking they are dealing with a helper and might reach for helper methods that aren't there. The field should be named for what it actually holds, consistently throughout the provider. This is a rename only: no change in behaviour, SQL, URIs or notifications.

The provider declares a private field, dbHelper, of type DatabaseManager. onCreate assigns it from getContext(), and every data path afterwards uses it: the rowid lookup and the FTS MATCH search in the search helpers, the per-table cases in delete, the insert branches for Tag, TagDocument, Document, Image, OCRResultType and OCRLanguage, the main query path that builds a SQLiteQueryBuilder and applies the sort order, and all the update cases. The field only ever holds a DatabaseManager, and its calls are query, insert, update and delete with table names and selections. That looks like a wrapper API, not SQLiteOpenHelper's getReadableDatabase and getWritableDatabase.

The problem is readability, not behaviour. "dbHelper" is the usual Android name for an SQLiteOpenHelper, so a reader expects that type and may assume the provider manages the database directly. Naming the field after its type, databaseManager, removes that mismatch. It also makes the call sites read the way they work: the provider hands table names and clauses to a manager object.

I'm choosing a plain field rename over other options the code might suggest. Changing the type, or having the provider hold the open helper and call SQLiteDatabase itself, would be a real redesign that moves transaction and open/close responsibility. A shorter name like "db" would suggest an SQLiteDatabase, which is just as misleading. The private field is used only inside this class, so the rename stays local. Nothing else should reference it, though I'll search the project to be sure no subclass or reflective access relies on the old name.

Every usage has to change together or the class won't compile. That covers the declaration, the assignment in onCreate, both search helpers, all the delete cases (including the _ID variants that splice the path segment into the selection), the insert cases (including the Tag branch that only inserts when the existence check finds no row), the main query call, and every update case including OCR_RESULT_TYPES_ID. I'll leave the arguments exactly as they are: table names, the "_id" versus "rowid" keys, the optional " AND (selection)" suffix, and the rowId > 0 check before building a URI. The logTag and the other fields stay untouched. Comments that mention a "helper" should be checked and reworded if they refer to this field.

There are no new edge cases, because no expression changes other than the identifier. The existing behaviours carry over unchanged: unknown URIs still throw in delete and update, inserts that return a non-positive row id still yield null without notifying observers, and duplicate tags are still skipped. The Java compiler catches any missed reference, which is the main risk in a rename like this.

For tests, the goal is to show nothing moved. An instrumentation test that inserts into each insertable URI, queries it back, updates by id and deletes by id should produce the same counts and URIs as before. A search test should confirm that the FTS MATCH query and the rowid lookup still return the expected rows. A test inserting the same tag twice should still get null the second time. These tests don't need to know the field name. They only confirm the provider still delegates every operation to the database manager created in onCreate.